When a member upgrade is requested and the server cannot be reached at all, the upgrade listener is probably never told that it failed. The caller should always hear back with a failure, so the screen can recover instead of waiting indefinitely.

The upgrade path in the user account manager probably handles answers that come back from the server. It probably does not route a transport error, such as a refused connection, to the listener's onFailed. When that happens, nothing reaches IUpgradeMemberListener. I want every outcome to end in exactly one callback, and an unreachable server should give onFailed rather than no callback or a crash. The fix belongs in the error branch of the upgrade request. It should not be a timeout in the caller, because the failure is already known at the network layer. I should also check that a failure cannot be followed by a success callback.

The test needs a real closed port. I can start a StubServer on port 0, read the port it was given, stop it, and point the client at that address. I then call upgradeMember and assert that the first callback received is onFailed.